When an XML element has a recognised attribute name but its value is bad, the unmarshallers swallow the resulting IllegalArgumentException. They then report a misleading "unknown attribute" failure or hand the node to the superclass. Errors from reading a valid attribute's value should reach the caller instead.

In SpecialDayTimeTableMarshaller.attributeFromXml, the try block both resolves the node name with Attributes.valueOf and reads the value, for example through _timePattern.fromXml. A single catch of IllegalArgumentException covers both. An unknown name and a malformed value for a known name therefore look the same. Both leave result false, so the real cause is lost. I keep the catch so an unknown name still falls through to the `!result` handling. I hoist the attribute variable above the try, initialised to null, and rethrow only when valueOf has already succeeded. That is simpler than splitting the try into two blocks, and it keeps the switch layout unchanged.

The edge case is an inherited constant that matches no case. No exception is raised there, so result stays false and the fallback still runs. The same pattern has to go into the sibling marshallers, such as NoteMarshaller, AUPMarshaller and PrismMarshaller, and any comments that promise value errors are swallowed need updating. A test should check that a known element with a bad value raises its own exception, and that an unknown element still takes the old path.